UserInfo keeps its own copy of user-id handling that duplicates what its transfer base class, UserInfoForXfer, already does. The user id should be stored and changed in one place, so both classes cannot drift apart in how the id is kept.

Today the UserInfo constructor assigns m_strUserId directly. The class also declares a public setUserId that does the same single assignment. Both reach into a field that probably belongs to UserInfoForXfer, which presumably already offers an equivalent setUserId. That makes the subclass method redundant, and it ties UserInfo to the parent's field name. I considered keeping the override and only changing the constructor, but an override that repeats the parent adds nothing. So I delete it and have the constructor call setUserId(userId), which lets the parent own the field. I still need to confirm that UserInfoForXfer really declares a public setUserId with the same signature. Otherwise existing callers of UserInfo.setUserId would break.

One edge case is that calling an overridable method from a constructor runs any subclass override before that subclass is initialised. I should check whether anything extends UserInfo and overrides setUserId. A test should build a UserInfo through this constructor and check that getUserId returns the id that was passed in. The startup path that creates the default user should still work.